The permission helpers live in a package called tracking, which has nothing to do with permissions. Each caller also uses different names for the same operations: the audio request code, showing the rationale or settings dialog, and opening app settings. The permission code should sit in a package named for what it does and expose one consistent set of names. That way every camera and recording screen requests audio permission the same way, and the helpers can be tested.

Right now AudioPermissionHandler imports PermissionCallback and PermissionUtils from the tracking package. When the user has chosen "never ask", it calls showSettingsDialog with REQUEST_CODE_AUDIO. Otherwise it re-requests the single permission through ActivityCompat.requestPermissions under that same code. The sibling callbacks do the same things under other names: showPermissionDialog with REQUEST_RECORD_AUDIO, and openSettings in one place versus openAppSettings in another. Callback hooks are named onGranted and onDenied. I'm moving the helpers into a permission package and settling on one vocabulary: showRationaleDialog, openAppSettings, AUDIO_REQUEST_CODE alongside CAMERA_REQUEST_CODE, and onPermissionGranted and onPermissionDenied. Keeping one shared helper is better than adding yet another alias, because aliases would keep the drift going.

In this file, only the imports, the dialog call and the request code change. The branching on neverAsk and the logging stay as they are. Every other caller has to be updated in step, including RationaleDialogListener and PermissionDialogListener, which open settings, and RecordPermissionCallback, which has its own animation helper call. The tests should pin down four things. checkPermission should follow the grant. openAppSettings should launch this app's details screen for a result with the given code and set settingsOpened. The rationale dialog title should depend on the request code. A new dialog should replace the old one without firing the old listener.